Calls to StringUtil.isEmpty across the ask, chat and photo screens cast their String argument to CharSequence. The casts add nothing and make the validation code harder to read. The calls should read plainly with the same behaviour, so the rules stay easy to check.

In the supply-question validation, when the mode is not SUPPLY_MODE_PICS_ONLY, two checks run. The first passes StringUtil.trim(supplyContent) to StringUtil.isEmpty. If the trimmed text is empty, it clears contentEdit, shows ask_supply_desc_min and tracks the invalid description. The second checks isEmpty on the untrimmed supplyContent, or a length under 2. Both cast a String to CharSequence. String already is a CharSequence, so the cast is probably left over. I'm not sure whether StringUtil has an overload that the cast was meant to select. I need to look at StringUtil's isEmpty signatures and at what trim returns before I drop the casts.

I'm dropping the casts rather than adding a String-specific helper. No new API is needed, and the call sites stay the same. The same cleanup applies in CreatePatientActivity, KsTitleActivity, CourseChatActivity, MessageReceiver, ThirdPartyQBActivity, FamilyDoctorChatActivity, NewNormalAskActivity, PhotoPreviewActivity and NormalAskActivity, so the whole codebase stays consistent. Tests should pin down the existing behaviour. A null or whitespace-only input is rejected and the field is cleared. " a" passes at length 2, and a single character fails.